The restart-question tests for app settings and language settings each carry their own copy of the lookup for "the dialog shown over this screen". That lookup walks context wrappers and has to skip the stale screen that Robolectric keeps after a restart. The two copies should become one shared piece of test-driver code, so the workaround lives and is explained in one place.

Right now `restart` in AppSettingsJobTest takes `ShadowDialog.getShownDialogs()`, keeps the AlertDialogs, and picks the last one that is showing and whose context chain, followed through `ContextWrapper.baseContext`, contains `main`. LanguageSettingJobTest repeats that chain walk inside an `idleUntil` and also requires `listView == null`. The filter exists for a specific reason. A screen that an earlier restart finished stays around under Robolectric, still holding its Settings. Those Settings hear the change and ask their own question over the old screen, so taking only the latest dialog can hit the wrong one.

I'll move the filter into AppDriver as `dialogsOver(activity)`. It returns the showing AlertDialogs over that activity, latest last, and the explanation moves with it into its doc comment. Each test keeps its own extra condition. Settings takes `.last()`. Language waits until some dialog has no list view and then takes the last such one. The `ContextWrapper` import moves to the driver. The tests should still pass as they do today, and they should still check the restart message text before tapping positive.